The recomposition lambda that re-runs VaultScreen.VaultContent with its stored arguments is typed against short, unexplained names: its interface, the callback fields, the composer, the focus-related fields and the value invoke returns. Nobody can tell from the class what any of these are, so it is hard to review, debug or check against VaultContent's signature. The same names appear in the search bar, the PIN screen and other screen lambdas. I want this class, like those, to use the real Kotlin and Compose types, with no change in behaviour or in how the changed flags are computed.

Today VaultContentLayout implements adrq and stores a query string, a cxg, an active flag, three adrc callbacks, one adrf callback, an awk and an int changedFlags. Its invoke casts the first argument to cdr and the second to Integer. It sets the forced bit with changedFlags | 1, rearranges the per-parameter bits, and calls VaultScreen.VaultContent with the stored values and that composer. It then returns admg.INSTANCE. The logic is fine. The trouble is that every type in the class is an unclear short name, so the class does not say what it holds.

The names carry over directly. adrq is a two-argument function, which fits invoke(composer, changed), so it becomes Function2. adrc and adrf are the zero- and one-argument callbacks, so they become Function0 and Function1. cdr is Composer, and admg.INSTANCE is Unit.INSTANCE. In the search bar, which is being converted at the same time, cxg maps to FocusRequester and awk to BringIntoViewRequester. I should use those same mappings here so the fields still match VaultContent's parameters. One oddity: the field called shape ends up typed FocusRequester, and the field called focusRequester ends up typed BringIntoViewRequester. That name-to-type mismatch is unclear. It probably needs a look at VaultContent's parameter list, but renaming fields is outside this change.

I am choosing plain type substitution in fields, locals, the constructor, the casts and the return, rather than adding wrappers or adapters. That way the bytecode-level behaviour stays identical and the flag arithmetic, including the 0xc9249249 mask and the shifts, is not touched. The stale app.ui imports go away. Whichever types VaultContent, VaultSearchBar, PinCodeScreen, ScreenContentLambda5 and the remaining screens declare must all move together. Otherwise the call into VaultScreen.VaultContent stops compiling or casts fail at runtime. Every caller that constructs VaultContentLayout needs to pass the new types in the same order.

A test should build VaultContentLayout with known callbacks and a fake or recording Composer, then call invoke. It should check three things: that invoke returns Unit.INSTANCE, that VaultContent receives the same query, active flag and callbacks, and that the flags argument is the rewritten value. The existing comment gives one anchor, where changedFlags 4 becomes forced 5 and then 3, and that value is worth pinning. Compiling the whole module is the other real check, since any missed use of the old names fails there.